In AreaOverlayManager, every method that hands a draw task to the background thread pool first stores the pool singleton in a local variable named holder and then never uses it. The pool is fetched a second time to call execute. This happens in the polygon, polyline, return-area and forbidden-area draw paths. The unused locals clutter the code, cause compiler and IDE warnings, and suggest that a cached executor reference matters when it does not. Please clean these call sites so each one just submits its task. Drawing behaviour must not change.

Right now each async draw path builds a Runnable. That is app.map.AreaDrawTask with mode 0 or 1, PolylineDrawTask, ForbiddenReturnDrawTask, app.webpay.AreaDrawTask, or AreaPolygonDrawTask. The method then assigns ThreadPoolExecutorUtils.Companion.getInstance() to a local holder, never reads holder, and calls ThreadPoolExecutorUtils.Companion.getInstance().execute(drawTask) directly. The local is dead. The only thing it does is call getInstance one extra time. Deleting that assignment leaves the execute call, the task construction and the surrounding branches exactly as they are: the isCollectionEmpty checks, the early return, and the operationId <= 0 branches.

I could go the other way and keep holder and call holder.execute(drawTask). That would also get rid of the duplicate lookup. But the local adds nothing when it is used once on the next line, and the other call sites already use the inline Companion.getInstance().execute form. So I drop the declaration everywhere and keep the inline call. There are six such sites in this class: drawing area polygons, drawing area polylines, drawReturnAreas, queueReturnAreas, drawing forbidden polygons, and drawing forbidden polylines.

The one thing that could make this unsafe is getInstance having side effects, for example lazily creating the pool. Even then, the execute call still invokes getInstance, so the pool is still created before use. The only difference is one fewer redundant call. If getInstance logs or counts calls, that count drops, which seems harmless, but I should glance at its body to confirm. The comments that explain which AreaDrawTask class is meant and what mode 1 means stay where they are. The same dead-local pattern may appear in other managers, and those probably get the same cleanup. I'll search for other unused ThreadPoolExecutorUtils holder locals.

Behaviour is meant to stay the same, so the tests should cover what is already true. When the cached polygon or polyline collections are empty, a task of the right type is submitted to the pool, and in the polygon paths the method returns right away. drawReturnAreas and queueReturnAreas each submit exactly one task. A build with unused-variable warnings turned on should show no warnings left in this class.